Once BluetoothController is released, or before its service is bound, some calls can still crash on null. sendPacket and sendString post to the worker handler even after release has set it to null. The worker's string and disconnect messages call the service without checking it is bound, while packet sends already do. A pending unlock timeout is also left queued after release. Late calls like these should be quietly dropped, and release should leave nothing pending.

In the worker handler, MSG_SEND_PACKET already skips work when no service is bound. MSG_SEND_STRING calls service.connect(given) and MSG_DISCONNECT calls service.disconnect() without that check, and the existing comment admits the mismatch. In release, the worker messages are removed and workerHandler is set to null. The comment says requestDisconnect checks for this. sendPacket and sendString, though, call workerHandler.sendMessageDelayed(msg, 500L) and workerHandler.sendMessage(msg) directly, so any late call after release throws. Release also clears MSG_LOCK_TIMEOUT from timeoutHandler but not MSG_UNLOCK_TIMEOUT, so an unlock timeout can still fire after teardown.

I'm copying the pattern the code already uses: a plain null check before touching service in the two unguarded cases, and a null check on workerHandler in sendPacket and sendString, as requestDisconnect already has. I could throw or log instead, but silently dropping matches how packets and disconnects already behave, and callers probably don't expect these methods to fail. One quirk is that both senders still obtain a Message before the check. An unsent obtained Message is just garbage, so I'll leave that order alone. I'll update both comments so they describe the new behavior.

Tests should pin down four things. sendPacket and sendString after release must not throw. A queued string or disconnect message handled while no service is bound must be a no-op. After release, no MSG_UNLOCK_TIMEOUT remains on timeoutHandler. Whatever the unlock-timeout handler does should not run after release.